The audio-focus handling for the in-app video player is hard to read and maintain. The focus callback refers to the focus holder and the video view through single-letter fields and methods, and it reaches into the view's internal audio player to change volume. The volume logic is opaque, and callers elsewhere release the player through a method called f(). The focus behaviour should stay the same: pause on loss, resume on gain only after a focus-driven pause, duck to one tenth. It should be expressed through clearly named state and the video view's own API.

Today the default branch of UiTaskRunnable casts its target to n5.d and reads the weak view reference from holder.b. It tracks two booleans, holder.d and holder.e. On gain, if either is set, it starts the video and clears both. Unless videoView.i is true, it sets volume by pulling videoView.a, an n5.b_2 player, and calling u(1.0f, 1.0f) on it when it is non-null. Transient ducking does the same with 0.1f. Only the comments on the gain and loss cases, where e is set before pausing on loss, explain the fields at all.

I want the callback to talk to a named focus helper, app.video.AudioFocusHelper. It gets viewRef, resumeOnFocus and paused, which map onto b, d and e, where e is the flag set on focus-driven pause. The video view gets isMute() and setVolume(left, right). Setting volume through the view instead of its raw player field keeps the null check on the underlying player inside VideoView, so this runnable no longer needs to know the player type. I have to make sure setVolume keeps that null-guard, or an unprepared player could throw. The viewRef.get() result can still be null after the view is collected, and the existing null check stays.

Callers that called videoView.f() to release, such as SimpleMediaFragment and CommunityDetailActivity, move to release(). Other places that use the old names probably need the same rename, so I'll search the project for them. A test should pin down four things. Gain after a focus-driven pause restarts playback and clears both flags. Gain leaves a muted view at its volume. Loss only pauses, and sets paused, when the video is playing. Ducking sets 0.1 on both channels only when the video is playing and not muted.